Children of a zero-width or zero-height animation appear in the wrong place. They take their position, and probably opacity, from whatever node was drawn just before, not from their own parent. A zero-sized grouping node should still place its children by its own transforms, while drawing nothing itself.

In the render loop, mutators run for every animation. The graphics object, though, is only rebuilt when `current.getWidth()>0&&current.getHeight()>0`. Inside that block, `nextG2D` is created from `g2D` and given the current transforms, and then `current.update(nextG2D,this)` is called. A zero-sized node skips the whole block, so `nextG2D` still holds the previous node's graphics. That is probably what its children inherit when they are walked. So an invisible group node leaks the transform of an unrelated sibling into its subtree.

I am widening the condition so that the graphics setup also runs when `current.getChild()!=null`, and putting the `update` call behind the original size check. That way a zero-sized parent still draws nothing, but it hands a correctly transformed graphics to its children. I am not building graphics for every zero-sized node, because childless ones have nothing to pass on. A test should give a zero-sized parent at an offset a sized child. It should check that the child's origin is the parent's offset plus the child's own offset, and that the child's colour appears there on screen.